The API-26 compatibility helper accepts only a JobServiceEngineImpl that is nested in androidx's JobIntentService. This ties the utility class to that androidx dependency. The helper should instead take any platform JobServiceEngine, so callers that use the framework engine directly can use it without androidx.

Today CompatUtils.getEngineBinder takes a JobIntentService.JobServiceEngineImpl and just calls getBinder() on it. That is the only reason the class imports androidx.core.app.JobIntentService. getBinder() is declared on the framework class android.app.job.JobServiceEngine, which the androidx impl probably extends. Widening the parameter to JobServiceEngine therefore keeps the method body the same and removes the androidx import. I'm swapping the import for android.app.job.JobServiceEngine and not adding an overload, because an overload would keep the androidx dependency I want gone.

Existing call sites that pass a JobServiceEngineImpl should still compile if that class is a subclass, but I need to check that. Any code that is moving off androidx's JobIntentService must pass its own engine subclass. The class comment still holds: JobServiceEngine exists only from API 26, so callers must keep the version guard. A test should confirm that the binder returned is the same one the engine's getBinder() gives.